Several test classes (UserMembershipPostProcessTest, UserStatusTest, LockUserTest, ProxyTest, and the request tests through the Requests helper) each carry their own identical private routine for making a throwaway active user through the entity manager. The copies can drift apart and clutter the tests. There should be one shared way for any server test to get a fresh active user's key, and every test should use it.

Today each of these test classes builds a HashMap with a unique "User Login" from System.nanoTime(), "Last Name" Tester, "Status" Active and act_key 1. It then calls createEntity("User", ...) on the EntityManager service and returns the ID. The request package has the same thing as a package-private Requests.user(). Any later change to how test users are made would have to be copied five times. ServerFixture is already the shared helper that starts the server and reads USR rows, and the request tests already import it. So I am putting a public static user() there rather than making Requests.user() public. Requests lives in oracle.iam.request and doesn't fit tests in other packages.

In this class I am replacing the createUser() calls in the two tests with ServerFixture.user() and dropping the now-unused HashMap and EntityManager imports. The other classes get the same change, and the request tests switch from Requests.user to ServerFixture.user, through their static import or a qualified call. I still need to check whether the HashMap import in UserStatusTest, LockUserTest and ProxyTest is used anywhere else before deciding what to do with it. The behaviour should not change. The existing assertions on memberships, such as org:1, org:2 and role:2, keep pinning it, so they need to pass unchanged. The callers sign in as SYSADMIN before creating users, and that must stay true for the shared method.